The optional-stock edit screen still loads the user's concerned stocks, cancels concern for selected stocks, and saves the reordered list through an older set of task classes and message codes. Other parts of the app have moved to a newer family of async tasks and handler keys for stock concern. This screen should be switched to that newer family, so that the three actions go through the same request path as the rest of the app, and so that the responses can be told apart by the keys those tasks send. Visible behaviour on the screen (toasts, list refresh, delete button) should stay the same.

Right now the activity builds a MyStockTask with the activity and handler to fetch the concerned list. It builds a StockDeleteTask with a setter for the comma-joined codes to cancel concern. It builds a StockOrderSaveTask with setContext and setStockCodes to persist order. The handler branches on MessageCodes.MY_STOCK_LIST and MessageCodes.MY_STOCK_DELETE. It reads a MyStockResponse for the list and a MyStockDelResponse for the delete, both from the bundle under "response".

The need is to swap these for StockConcernListAsync, StockConcernCancelAsync and StockSequenceSaveAsyncTask. Each handler branch then has to match whatever key the new task posts. If the activity kept checking MessageCodes while the new tasks send CowboyHandlerKey values, neither branch would match and the screen would silently never refresh or confirm a delete. So the constants switch together with the tasks: STOCK_CONCERN_LIST and STOCK_CONCERN_CANCEL.

I could wrap the old tasks or keep both sets of codes. That would leave two paths for the same request, and the point is to converge on one. The constructors differ, so I adapt the call sites rather than the tasks. The list task takes only the handler. The cancel task takes the handler and the codes string up front. So the StringBuffer loop has to run before construction, and the old setStockCodes call goes away. The sequence-save task exposes setmContext instead of setContext. The name is odd, but it is the setter the class offers, so I call it as is and keep setStockCodes.

For the cancel response, I expect the new task to parcel a plain Response, so the branch reads that type. It still calls getResponseStatus().getStatusInfo() for the toast. I should check that Response carries that accessor and that the new task really puts its result under the "response" key in the bundle. Otherwise getParcelable returns null or throws a ClassCastException. The same check applies to the list task: it should still put a MyStockResponse under that key and set the response code the handler compares with "1200". The codes string keeps its trailing comma, as before. The delete button is still made unclickable before firing, and re-enabling it on the cancel result should keep working once the key matches.

The imports change with this: the old task classes, MessageCodes and MyStockDelResponse go. The new async classes, CowboyHandlerKey and Response come in. If nothing else uses the old classes, they may become dead code, but I leave them alone here. The save task's result, if it posts one, isn't handled by these branches now either, and I won't add handling.

A test should open the screen and confirm the list fills from the concerned-list response. It should select stocks, delete, and see the status toast and updated list. It should also reorder, leave the screen, and confirm the new order persists. Then it should cover the failure path: the IO-exception toast should still appear when the bundle signals a connection error.